When a DLNA browse finishes in the movie explorer, the end-of-browse handling is written out twice: once inside the background thread's completion and once in the else branch. The leaf-folder rule (pop the path entry, keep the parent's folders listed, show this directory's files) and the reset of NeedExit could drift apart between the two. I want one shared end-of-browse behaviour with no change in what users see.

Today both completion paths of the server browse do the same thing. If b_isFolderHas is false they set serverFolderExit to -1, remove the last entry of m_dlna_path when it holds more than one element, and send message 20 to m_handle. Then they reset NeedExit to 0 while synchronized on m_dlna_path. After that the thread path sends message 21, and the else path hides m_ServerLoading_bar. The explanatory comment sits only on the thread copy, so whoever next edits the else branch may not see why the path is popped.

I'll pull the shared block into one private method that carries that comment as its javadoc. Each site then calls it and keeps its own follow-up: message 21 on the thread, hiding the bar on the else branch. The order stays the same, so message 20 is still sent before 21. The method runs on whichever thread called it, exactly as the inline code did. The pop of m_dlna_path still happens outside the synchronized block, as before. I am only moving that, not fixing it. The size greater than 1 guard must be kept so the root entry is never removed. A test should check both paths. For a directory with no subfolders, serverFolderExit becomes -1, the path shrinks by one (but not below one), message 20 fires, and NeedExit returns to 0. When a folder is present, only NeedExit is reset.